The shortcut-editing screen class is called "g", and its table and methods have single-letter names such as a_8 and a(). That makes the code and tests hard to follow. It should get descriptive names, and every comment that names it should point to the new names.

The shortcut screen class g holds the shortcut table a_8. Its static a() builds that table and a(int, boolean) maps a key to an action id. MainScreen and the tests call these names, and comments in several places refer to "g". I am renaming the class to ShortcutScreen, a_8 to shortcuts, a() to buildTable() and a(int, boolean) to actionFor. Every caller has to change with it: MainScreen's start, commandAction and keyPressed, and the WebClientTest assertions. I rename rather than only adding comments, because comments would leave the opaque names at every call site.

In WebClient itself only the doc comment on the positional tables changes. It still warns that entries are read by index and that inserting, removing or reordering entries shifts every later one. Its example now names ShortcutScreen as the reader of h[12], b_2[2], b_2[7], j[0] and j[3]. Only the class name in that comment changes, so the table contents and indexes stay exactly as they are. The existing tests on shortcut swapping, saving, restoring defaults and pointer selection should keep passing under the new names, which confirms the rename changed no behaviour.